The screens read the coin view model's LiveData using Kotlin property syntax, such as the coin history, wallet, stickers or donate data. The view model only offers these through getter functions, so those screens can't reach the data. Make each one readable as a property that returns the same LiveData instance.

Today the coin view model hands out its LiveData only through functions like getCoinHistoryData(), getWalletData() and getStickersData(). Judging by _coinEarnedData being set to a new DataResponse on failure, these probably create their backing field lazily and then return it. Kotlin does not turn a Kotlin-declared getX() into a property, so a screen that writes viewModel.walletData has nothing to bind to. The other view models need the same fix. I'll add read-only properties whose getters just call the existing functions. That keeps the lazy creation and keeps the same instance whichever way a caller asks.

On the JVM, a property named coinHistoryData would compile to a getter whose signature clashes with the existing getCoinHistoryData(). So each getter gets its own @JvmName. I'll check that no private field in this class already uses one of these eight names. The instant and search view models had to rename theirs for that reason. A test should check that each property returns the same object as its function. It should also check that a value posted through a callback reaches an observer attached via the property.